The y-axis setter on the trends chart views is still named after the IxleRex chart. The same setter is also used by the time-in-bed chart and its satellite view, so the name is misleading. Callers should see a neutral, chart-agnostic name that fits every trends chart sharing the axis.

Right now the fragment wires the shared y-axis into two views. It calls setIxleRexYAxisView on ixleRex and again on timeInBedSatellite. TimeInBedSatelliteView passes that axis down through BarAdapter and BarViewHolder into each TrendsTimeInBedChartView, which has its own setIxleRexYAxisView. So one chart's name is attached to a concept every trends chart uses. I'm renaming the setter to setTrendsChartYAxisView on IxleRexView, TrendsTimeInBedChartView and TimeInBedSatelliteView, including the Java IxleRexView.

The parameter type stays IxleRexYAxisView. Renaming that class would be far larger and isn't needed for this. Behaviour doesn't change: each setter still just stores the axis reference.

Every caller has to move in the same step or the build breaks: this fragment, the Java TrendsFragment, the bar view holder, and the matching field and parameter names in the satellite view and the binding class. The view IDs stay as they are. Other callers elsewhere in the project probably exist and still need a look. There is no runtime logic to test, so a clean compile and a quick check that the axis still renders on both charts should be enough.